The paging state in the e-book detail screen and the e-book list fragment is held in fields called `dialogStyle` and `orientation`. Those names say nothing about paging, so the load-more and refresh logic is hard to read and easy to break. I want the state named for what it holds, the next page to fetch and the page being requested. Paging behaviour must stay exactly as it is.

Today `onLoadMoreRequested` in the detail activity copies `dialogStyle` into `orientation` and passes that to `presenter.loadBookDetail`. A successful detail load sets `dialogStyle` to 2. `showBuyResult` advances it by one only after a page has been added, so a failed request retries the same page. The fragment follows the same pattern. Pull-to-refresh and a type change in `PopTypeClickListener` set `orientation` to 1, and `onErrorLoadingList` treats `orientation == 1` as a full-reload failure. I rename the fields to `nextPage` and `page` rather than adding new paging fields beside them, because two sets of fields for one state would drift apart.

Neither class declares these fields, so they probably live in a shared base. I still need to find the declarations, rename them there, and check every other reader of `dialogStyle` and `orientation` in case one really means a dialog style or a screen orientation. In `showBuyResult` the local `int page = nextPage + 1` will now shadow the `page` field. That is legal Java and it only writes `nextPage`, but the shadowing is worth keeping in mind. Tests should confirm that successive load-mores request pages 2 and then 3, that a failed load-more repeats the same page, and that a refresh failure with page 1 still shows the error view.